The gift dialog calls the support AlertDialog builder, the EventBus and the props lists through single-letter method names such as a, b and c. What these calls do is unclear, the same letter means different things depending on the receiver, and none of them match the documented names in those libraries. I want every such call in this dialog to use the library's real, descriptive method names, with no change to what the user sees or to how gifts are selected. Readable calls matter because this dialog handles paid gifts and confirmation prompts, and mistakes there are costly.

Today the present flow picks between three paths. For a loving-guardian gift it builds a confirm dialog with createConfirmDialog and shows it through a call to b() followed by show(). For a gift that matches a DenyGifts entry it builds the same kind of dialog, calls a(title) if the title is not empty, and then calls b().show(). Otherwise it calls doPresent. createConfirmDialog chains b(msg), then a(btn, listener), then b(closeText, PresentDialog::dismissDialog) on an AlertDialog.Builder. So b stands for "set message", "set negative button" and "build the dialog", depending only on argument types. That is the core problem: the code cannot be checked by reading it.

The same issue shows up elsewhere in the file. setProps reads props.b(0) and then getProps().c(0) to choose the first gift. The tab loop reads props.b(i). The page-change listener uses props.b(position) and getProps().c(...). Event bus registration is EventBus.a().a(this) in bindListeners, and unregistration is EventBus.a().c(this) in onDetachedFromWindow. The outer list and the inner prop list use different letters for what is plainly index access, which suggests they are different collection types. I expect get(int) to work on both, but I still need to confirm that against the types the project declares.

I'm treating this as a strict one-for-one renaming. The builder chain becomes setMessage, setPositiveButton and setNegativeButton, the title call becomes setTitle, and the build step becomes create(). Event bus access becomes EventBus.getDefault() with register and unregister, and list access becomes get. I'm not restructuring anything. I could fold the two confirm paths together or move the event bus registration, but that would mix behaviour changes into what should be a readability change. The guards stay exactly as they are: the null and empty checks on props and on each page's prop list, the position < props.size() bound, and the getPageItemCount(position) < size check. Only the method names inside them change.

A few edge cases need care. The title is still set only when TextUtils.isEmpty(denyGift.title) is false. For the loving-guardian prompt, the negative button label still comes from R.string.cancel_text, and for the deny prompt from R.string.cancel_deny_gift. The positive button still routes to onConfirmGift(view, dialog, which). Pages at or past props.size(), such as the banner, still clear selectedGift. Registration in bindListeners still pairs with unregistration in onDetachedFromWindow, as the existing comment says.

Other files use the same kind of calls for dialogs, event posting, Fresco builders and stream helpers, and they need the same treatment. Some chains may still end in letter calls after a first pass, so each file needs a look until no such call is left. Subscribe annotations that use a = ThreadMode.MAIN should become threadMode = ThreadMode.MAIN wherever they appear, including any subscriber methods in this dialog.

A test should pin down the following behaviour. A loving-guardian gift shows a dialog with the love_guardian_msg text and a confirm button that leads to onConfirmGift. A deny gift with a non-empty title shows that title, and one with an empty title shows none. The cancel button dismisses the dialog. After setProps with a non-empty list, the first page's first gift is selected, or none if that page has no props. Moving to a page past the props clears the selection. Finally, attaching and then detaching the dialog leaves it unregistered from the event bus.